The badge grid styler sets each cell's top margin through helper calls whose style no longer matches the rest of the app. Other screens are moving to one shared way of setting view margins, with parameters named after the sides (top, bottom, left, right) and dimension lookups called on the view. This styler should follow the same convention so the spacing helpers have one consistent form across the codebase.

BadgeItemStyler sets each cell's top margin through root.setMargins with a topMargin argument. The value comes from a free-standing getDimensionFloat(root, …) call. Cells at position 0 and position 1 are the two cells of the first row and get zero_space. Every other cell gets large_space. The shared margin helper is probably being unified so its parameters are named by side: the fragments now call setMargins(top = …), setMargins(bottom = …) and setMargins(left = …, right = …), and the dimension lookup is the receiver form view.getDimensionFloat(res). I'll move both the left-cell and right-cell branches to that form: setMargins(top = root.getDimensionFloat(…)).

The layout logic stays exactly as it is. The position checks (== 0 for the left cell, == 1 for the right cell), the dimens each branch picks, and the divider visibility handling don't change. Only the call shape changes. I still need to confirm that the imports in this file resolve to the unified extensions. A quick check on the badge grid should show the first row still flush to the top and every later row spaced by large_space.